Several activities call the list adapter through short, unclear method names such as E0, g, w0 and D0. These names hide whether a call wires a click listener or refreshes the list. The calls should use the adapter's descriptive method names so that later changes to this click and refresh code are safe to make.

In SpecialDetailActivity the third-level list adapter gets its item-click handler through thirdAdapter.E0, with an anonymous OnItemClickListener that overrides a method named a. After the data loads, the list is refreshed with thirdAdapter.g(). Neither name says what it does. The callback holds real logic, the isItemLocked check that decides between the unlock dialog and a toast. I want it to read as onItemClick so that a reader can tell it is the click path. I am switching to setOnItemClickListener, onItemClick and notifyDataSetChanged, which are the descriptive BaseQuickAdapter and RecyclerView names. The behaviour stays the same.

The same short names appear in other activities: E0, D0, w0, S, A0, and holder.j. I am renaming those to setOnItemClickListener, setOnItemChildClickListener, setEnableLoadMore, getHeaderLayoutCount, setHeaderView and getAdapterPosition. I leave F0 alone for now because its meaning is less clear. A test should still open the unlock dialog for a locked item and show the refreshed list after a successful load with Code == 0.